The screens that show remote images each talk to the image loader and its cache settings through a different mix of names, such as init or initialize, destroy or release, and stopLoading or cancelLoading, even for the same memory-ratio setting. The brand detail screen should use the same single cache and loader API as every other screen. Its behaviour must stay the same: a quarter-of-memory cache, loading paused and flushed on pause, and the cache closed on destroy.

Right now DetailBrandActivity builds a BitmapCache with the tag, sets its ratio through setSizeRatio(0.25f), and creates an ImageLoader at full screen width. It then calls init() and attach() with the support fragment manager. On destroy it calls destroy(). On pause it calls stopLoading(), setPaused(true) and flushCache(). The sibling screens say the same things with other names, like setMemoryFraction, setCacheRatio, initialize, release and cancelLoading. The loader and cache in com.galtevia.tool are probably being brought onto one API, so this screen has to move with them.

I switch to ImageCacheParams with setMemCacheSizePercent(0.25f), so the quarter share stays the same. I swap init/attach for setLoadingImage/addImageCache and destroy for closeCache. I don't add aliases for the old names, because that would keep the drift alive. The pause path has no separate stop call left, so stopLoading becomes setPaused(true). That leaves two setPaused(true) calls in a row in onPause. The repeat is redundant and should be tidied, and the sibling activities have the same doubled pair. I still need to check the signature of setLoadingImage() and whether any remaining callers use the old names. A check should confirm that the screen builds, that images load, that they pause and resume, and that nothing is left open after onDestroy.